When a game's sign-in asks for games (or games_lite) scopes together with drive.appdata, the sign-in resolver builds the caller identity for the game request by assigning its fields one by one. That no longer fits the identity type, which now needs all of its values when created. The identity should be fully formed from the start, carrying the same values as before.

Today this branch creates an empty ClientIdentity and then sets the calling uid to the game's uid, both the resolved and the authorized account to nullableAccount, and both package names to the game entity's package (gameEntity.l). The identity type is now a subclass of AuthCacheKey whose only constructor takes uid, account, default account, package name and resource package name. So the empty-then-assign form probably no longer compiles. I will pass the same five values to that constructor in one call and keep setScopes afterwards. I will not add a no-argument constructor back, because that would leave identities that are only half set up.

nullableAccount may be null, and it goes into both account slots, as it did before. GameRequestBuilder runs the identity through ClientIdentity.from. That returns the same object when it is already a ClientIdentity, so the scopes set just before are kept. A test should check that the request's identity has the game uid, the account in both account slots, the game package in both package slots, and the requested scopes.